On the product page, the horizontal row of product images only displays them; tapping an image does nothing. Tapping an image should open the product's images in the full-screen gallery at the tapped image, with close returning to the product page.

Right now renderImages walks state.imagesList with forEach and gives each ImagePlaceholderComposable a plain 150.dp size modifier. No click is attached, so nothing reaches the router. A null list still leaves an empty scrolling row, and that should stay. To open the gallery at the right image I need each image's position, so I'll switch to forEachIndexed. I'll get the ActivityComponent from LocalView's context through AppComponentMarker, the same way fragments reach the router. From its router I'll build a GalleryFocusDispatchFunction once per composition instead of once per image. Each image's modifier becomes a ClickableModifier around the size, with a ClickHandler2 of kind 6 carrying the dispatcher, the index and the state. That kind seems to be the project's gallery-focus handler, though the numeric code is unclear and I'll add a comment for it.

A Robolectric test should open a product through the router and wait until the image node has a click handler. It should then tap the image and check that the GalleryFragment shows that image plus the close icon. Finally, tapping close should remove the gallery and leave the PDP fragment visible again.